The splash route currently renders the channel list, and the splash navigation hands off through the app's own navigator with a sync-mode argument. The splash should be a real startup screen that leaves itself off the back stack, so Back never returns to it.

Today SplashNavigationLambda takes an AppNavigator and, after a 300 ms delay, calls navigate with the view model's destination and SyncMode.STARTUP. It re-reads destination.value after the delay, so a change during the wait is honoured. In the other branch it just sets loggedInState to true. Meanwhile the route-content entry that should be splash calls ChannelListScreen, so no splash UI exists. The graph wiring is moving to androidx NavController throughout (NavRouteContent, NavGraphLambda), so AppNavigator no longer fits here.

I'll take a NavController and navigate to destination.value with popUpTo("splash") inclusive, rather than keeping a startup-mode flag. This keeps the splash out of history. The new SplashScreen composable runs the lambda in a LaunchedEffect keyed on canProceed, isSyncing and destination. It also watches the login flag and navigates to "login" with the same pop. The route string "splash" must match the graph registration, which I still need to check. A test should pin down that after navigation the back stack no longer holds splash, and that the post-delay destination value is used.